The complain screen in the IM module finds its layouts, views, strings and the fallback array of complaint reasons by bare integer numbers. Nobody can tell from the code which resource each number means, and the numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing, and the screen breaks or shows the wrong text. The screen should refer to its resources by name so it stays correct across resource changes and is readable. Its behaviour should not change.

Right now `ComplainFragment` builds its view from hard-coded numbers. It inflates layout 2130903095 and inflates 2130903365 once per option row. It reads the title from 2131558591 when the "title" argument is empty, sets the header with id 2131429604 and the submit label with 2131559947. When the "options" argument is missing or empty it falls back to the string array 2131230729. Then it looks up the option container, the content, chat count and picture count text views, the hint view and the three clickable rows, all by number. The logic is fine. The problem is that each number only means something for one generated resource table.

The cause is that these values are the output of resource compilation, but they are used as if they were stable. The build gives ids out again whenever resources change. So any edit to the module's layouts or strings can quietly point these calls at another view, or at a missing one. `findContentView` would then return null, and the `setOnClickListener` call would crash. A reader also cannot tell which view is which without looking each number up. The fix I want is to import the app's `R` class and use named constants such as `R.layout.im_complain`, `R.string.im_complain_title`, `R.array.im_complain_reasons` and `R.id.im_complain_options`, so the build resolves them every time.

I could add local named constants that hold the same integers. That reads better, but it keeps the dependency on one frozen table, so it fixes nothing. Another option is `getIdentifier` lookups by name at runtime. That is slower, it is not checked at compile time, and it fails only when the code runs. Using `R` gives compile errors when a resource is missing, and that is what I want. The header id 2131429604 also shows up in other fragments such as the chat history and create-group-success screens. It should map to one shared name, `R.id.im_header_bar`, so all of them stay consistent.

There are edge cases to keep unchanged. The title fallback still runs only when `TextUtils.isEmpty(title)`. The options fallback still fires when `options` is null or has length 0. Views and `optionCheckBoxes` are still cleared together, so checkbox index i keeps matching `options[i]`. The hint still picks the chat text when `complainType == 1` and the picture text otherwise. Each named resource must really be the one the old number pointed to. I need to check each pairing against the resource files: the hint strings, the chat row against the picture row, and the count views. A swap here would compile fine and still show the wrong thing. I also need to confirm that every name exists in the module's resources under the `cn.brivovia.gamemanager` package, and that this `R` is the one this source set uses.

The same kind of cleanup should happen in the other IM fragments. Their numbers should map to the same names wherever they refer to the same resource, so the module is consistent. Any remaining numeric resource references in the IM code still need a look.

For tests, I would open the complain screen with no "title" and no "options" arguments. It should show the default title, the submit label and one row per entry of the default reasons array. Then I would pass custom options and check that the row count matches and that checking row i changes the state tied to `options[i]`. I would run it with `complainType` set to 1 and to another value and check the hint text each time. I would also check that tapping each of the three rows reaches `rowClickListener`, which shows the ids were wired to the right views.